Several fields on the player activity have names that don't match what they hold. For example, a field called settingsStore holds a progress dialog and one called playbackTask holds the subtitle controller. This makes the completion handler and the other listeners misleading to read. Rename them to describe their contents, with no change in behaviour.

When playback completes, the finish listener clears activity.videoView and then does three more things. It stops the timers of whatever activity.playbackTask points to and clears it. It stores a flag in the DICE_SETTINGS preferences with a synchronous commit. It dismisses activity.settingsStore before calling finish(). In PlayerActivity, playbackTask is declared as a SubtitleController and settingsStore as a ProgressDialog2. Anyone reading this listener would expect a settings object to be dismissed here, which is wrong. The same mismatch runs through the other fields: playback actually holds PlayerSettings, and progressListener holds the subtitle event listener.

I'm doing pure renames, not wrapping the cleanup in helper methods, so that behaviour cannot drift. In this file, playbackTask becomes subtitleController and settingsStore becomes progressDialog, and the null checks and ordering stay as they are. Every other reference has to move in the same change, including PlayerPlaybackListener and PlayerControlBridge. Remaining uses probably still need a look so the build compiles. A test should confirm that completion still stops the subtitle timers, commits the preference, and dismisses the dialog before finish().